The layout-direction type used by SmsCodeManager has an opaque name, bb1. It shows up in getLayoutDirection() and the defaultDirection constant, and readers can't tell what it represents. The type should have a descriptive name so the direction API is self-explanatory. Behaviour must stay the same, with the default still left-to-right.

SmsCodeManager overrides getLayoutDirection() to return the companion constant defaultDirection, which is initialised to bb1.Ltr. The type name bb1 gives no hint that it is a layout direction. Every caller has to look up its definition to understand the Ltr value, and the companion's neighbouring fields, such as defaultScale typed as DensityImpl, already use readable names. I want the type to read as LayoutDirectionValue. The Ltr member stays as it is, so the returned value and the default do not change.

This is a rename of the type, not a wrapper or type alias. So the declaration of the type and every other reference to bb1 across the project have to change together, including the interface that declares getLayoutDirection() and any other implementers. I still need to check which files touch it. No logic changes here, and eraseExpiredCodes and the tag instances stay untouched. A test only needs to pin down that getLayoutDirection() on an instance still returns LayoutDirectionValue.Ltr, and that the whole project compiles with no bb1 references left.